The script row holder still extends an unclearly named base class, a0.Z_2, and reads its position through a cryptic b() call. That makes the click handling hard to follow and out of step with the adapters, which are moving onto the standard RecyclerView types. The holder should use the standard RecyclerView view-holder API, and clicking a script should keep sending the load command for that row.

Right now ScriptViewHolder extends a0.Z_2. In onClick it calls b(), returns early if that gives -1, and otherwise uses b() again as the row position for the load command. ScriptsAdapter and the layout picker classes are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. This holder has to follow, because onCreateViewHolder and onBindViewHolder now pass RecyclerView.ViewHolder and cast it to ScriptViewHolder. So I extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and use getAdapterPosition() in both places where b() was called. LayoutChoiceHolder gets the same swap, so the two holders stay alike.

The -1 guard stays in place. It probably matches RecyclerView.NO_POSITION, which covers a click arriving while the row is being removed or re-laid out. I leave the rest of onClick as it is, including the cast of filterSource.value to ScriptsListFragment. The comment above the guard still refers to b() and should be updated to name the new call. A test should check that clicking a bound row sends the load command for that row's script, and that a click with no adapter position sends nothing.